The gallery activity still carries leftover noise: explicit casts on every findViewById result, even though newer support libraries return a generic type the compiler can infer, and a temporary local that exists only to be returned from onCreateViewHolder. Lint flags these as redundant. The goal is the same behaviour with less clutter, consistent with the sibling gallery activities being tidied alongside it.

Right now onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. The view holder constructor casts itemView.findViewById(R.id.thumbnail) to ImageView. Each target field or local is already declared with the concrete type, so if findViewById is the generic form the cast adds nothing and the compiler infers the type. That generic form probably comes from the support library or compile SDK level, and I should confirm it before dropping the casts, or the build breaks. onCreateViewHolder also builds a PhotoViewHolder into a local pvh and returns it on the next line, so I can simply return the new holder.

I'm leaving the WindowManager cast from getSystemService alone: that method is not generic, so the cast is still needed. Behaviour should not change. Null checks on recyclerView and thumbnailView stay, and AdLoader.loadAd still receives the ad container. The one risk is a layout where those ids are not the declared types. Before, that failed with ClassCastException at the cast; now it would fail at the assignment instead. A quick smoke test is enough: the activity opens, the grid shows square thumbnails, and the ad container loads. The same cleanup is being applied to the other gallery activities, so the patterns stay uniform.